When a door lock added through the add screen's "Door lock" option is opened, its message list drops the lock's own messages: records without sub-device link info, or with a different sub serial, are treated as belonging to some other sub-device. A standalone lock's messages are all its own and should all be listed. Gateways carrying sub-locks should still show only the selected sub-device's messages.

In DoorLockMsgActivity the paging loop keeps a record only if the device passes PrefsStore.isAudioCode(devType) or the record's LinkCenterExt sub serial matches subSn. The device type a real door lock gets from the add screen is probably not covered by isAudioCode, so a standalone lock falls into the sub-device filter and loses its messages. Our tests never caught this because loginWithLock registers the lock as type 21, which presumably does pass isAudioCode. Rather than widening isAudioCode, whose name and other callers concern something else, I want a PrefsStore predicate that asks the real question, whether the device is the lock itself and not a gateway with sub-locks, built on isDoorLock. The activity then uses that predicate in the filter, and gateways keep the subSn filtering.

The tests have to register the lock with the code the add screen uses, 286326823, both in loginWithLock and in the push case that calls DoorLockMsgPreActivity.start for a device the account no longer holds, so that case still expects the TR_Not_Login_Or_Dev_Not_In_List toast and the finishing activity. The tests should pin down that a lock of that type lists messages that have no sub-device extension.